Several callers (pens, transports, work lists and other screens) build pig queries with filter names the pig query class does not offer: a "died" filter that they use to mean the living pigs, a sows filter and a lactating filter. Those call sites do not work today. The pig query should answer to these names and give the same results as the existing filters and the existing lactating-sow logic, so the lists stay consistent.

PigQuery2 already has whereAlive, whereBreeding and whereFemale. Its derived queries follow one pattern: build the inner query, rebind it with ModelFinder.ensureTable to "pigs", and wrap it in a new PigQuery2 with mode 0. The callers want three names that are missing. The one I call whereDied is confusing: the callers use it to get the living pigs. So I make it return whereAlive and put that in its doc comment. Writing a separate death filter would change what those screens list. sows is just whereBreeding().whereFemale(), which matches Pig.isBreedingSow.

For lactating, the rule already lives in SafetyPlusLauncher.lactatingSowQuery. I pass this query to it and do not copy the conditions, so the two cannot drift apart. I still need to check whether that method keeps the filters already on the receiver. I wrap its result with ensureTable to "pigs" because it may come back bound to another table. Other classes get similar caller-facing names, such as Pen.pigs and Insemination.getOffspring. Tests should pin down three things. whereDied must produce the same clause and arguments as whereAlive. sows must equal whereBreeding().whereFemale(). lactating must match the rows lactatingSowQuery counts and stay bound to the pigs table.